The shared static field in AdConfig that holds the single AdManager is called interstitialAd, though the object also owns the vocabulary database. The name misleads readers into thinking it is only an ad. The field should be renamed to reflect what it really holds.

Today every screen that needs data or ads checks AdConfig.interstitialAd. If it is set, the screen reuses it. Otherwise every screen but VocabPagerFragment builds a new AdManager, calls setUpDatabase and stores the result back. ZalvaTecListVocabulariesActivity also pulls its vocabulary store from that object. AdManager itself has a private field called interstitialAd, and HomeGridTest reads that field by reflection from the shared instance. So the same name points at two different things, the manager and the ad it holds. I want to rename only the static field, to adManager. This is a pure rename: the create-once-and-share logic stays as it is. I leave the AdManager internals and the local variable names in the fragments alone.

Every reader and writer of the field has to change together, or the build breaks. That includes the activities, VocabListFragment, VocabPagerFragment, VocabularyDetailFragment and the test helpers. PicScreenTest resets the field to null between tests, so it must reset the new name. HomeGridTest still reflects on AdManager's own interstitialAd field, which does not change. Its reflection now reads from AdConfig.adManager. I should also update the comment in ZalvaTecLearnVocabularyActivity that names the field. The existing tests are enough to confirm that the sharing still works after the rename.